The cache code in ResourceCache is hard to read. Parameters and locals are single letters: `q` in loadVersionData, `z` in getEntry, `h` and `j` in evictStale, plus an enumeration also called `z`. loadVersionData declares a counter `rc` that nothing uses. It also stores the loaded version into a network field named `f`, which says nothing about what that field holds. I want these names to describe their roles so the cache and version handling can be followed and maintained. Runtime behaviour must stay exactly the same: caching, eviction, request re-sending and version saving.

loadVersionData reads a short version number from the stream, reads table data, and swallows any failure in that inner read. It then closes the stream, stores the version in Network.f, and saves it under "VerdataCharPart". Its int parameter `q` is never read, and the local `rc` is set to zero and never used. getEntry looks up an ItemSlots by the decimal string of `z`. On a miss it inserts an empty placeholder and asks the server for the data. On every access it refreshes expireTime in seconds, and while slots are missing it bumps revision and re-sends the request once revision reaches 200. evictStale walks the keys of `h` and erases every entry idle for more than 60*4 seconds. Its `j` argument is ignored, because the four-minute limit is hard-coded.

The problem is naming only, so I rename rather than restructure. `q` becomes `unused`, which tells callers honestly that it has no effect. I keep the parameter, because dropping it would change the signature and every call site. `rc` goes away. `z` becomes `entryId`, `h` becomes `table`, and the enumeration becomes `keyIter`. Network.f becomes Network.ID_CHAR_PART, since it holds the character-part data version. That rename sits in Network itself, so the field declaration and every other reader or writer of `f` has to change with it. I still need to find those in the project.

I call the second evictStale parameter `seconds` because that is probably what callers mean by it. But the body still compares against 60*4 and never reads it. I don't wire it in here: doing so would change how long entries live, and this work is meant to be behaviour-neutral. The request method `h` on Network is also left unnamed for now.

Nothing observable changes. A test should check three things. A cache miss triggers exactly one request, and another follows after 200 accesses while slots are still missing. Entries older than four minutes are evicted whatever value is passed as the second argument. After loadVersionData, Network.ID_CHAR_PART holds the version read from the stream.